The test fixture that builds integrations can make publishers, triggers, invokes and maps, but it has no way to build an integration that subscribes to another integration's topic on the internal messaging. Without that, there is no test that a subscriber to a publisher whose deployed service-bus project publishes over OMS also subscribes over OMS, with the right topic, topic flag and durable subscriber name.

The Integration fixture builds up application, processor and wire XML and wraps it into an ICSProject. It has a trigger builder and a publish builder, but nothing that emits a subscribe-side source. I want a subscribe(publisher, version) builder that appends a source application with mep push-async and an ICS_Messaging_Service adapter of type ics_messaging. That adapter carries PublisherProjectCode and PublisherProjectMajorVersion properties and an outbound Consume_Message operation. Those properties are probably what generation uses to find the publisher, read its unique id back from the store and build the OMS topic name, so they must match the publisher's code and version exactly. Following the existing builders keeps the new test short.

The generated project XML also has no percentComplete element. The subscribe test stores the publisher and reads it back through the persistence manager, and a stored project probably has to look complete for that to work. So I set it to 100 for every fixture project. I still need to check that existing tests are fine with it. The new test should check the topic name built from code, major version and unique id, that the topic exists, and that oms_Consumer.JCA uses that topic with IsTopic true and the durable subscriber I11SO01.